Across many fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. The alias hides which library call is really made, and it differs from the plain name a reader would search for. Every fragment should call AndroidSupportInjection under its own name, consistently.

Right now ManageOwnerKeyFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and injectMembers calls FragmentInjector.inject(this). The same pattern appears in CarLocationFragment, GasStationDetailsFragment, InitPinStep1Fragment, InitPinStep2Fragment, MyAccountFragment, ResaleFragment and other fragments and dialog fragments. Nothing about it is wrong at runtime. The alias only adds a layer of naming: someone searching for AndroidSupportInjection misses these call sites, and FragmentInjector suggests a project-owned type that does not exist.

I will drop the alias from the import and call AndroidSupportInjection.inject(this) directly in each injectMembers. That is better than keeping the alias and documenting it, because the alias hides nothing worth hiding. Injection behaviour stays the same, including the open overrides in InitPinStep1Fragment and InstantChargeFragment. Each file needs both the import and the call updated, or it won't compile. A search for any remaining FragmentInjector reference is worth doing. Tests that override injectMembers need no change.